When a dial image is sent, the index in the device's answer (code 173) is read wrongly once it passes one byte. High byte 1 and low byte 5 read as 15, not 261. Packet indices above 255 must be read correctly so the image transfer tracks progress accurately.

Right now DialAnalyzer handles code 173 by taking entries 2 and 3 of the list and joining them as decimal text, then parsing the result. That only happens to work for indices below 256. It gives 12 where it should give 258, and it can map different byte pairs to the same number: 1,23 and 12,3 both give 123. The two entries are really the high and low bytes of a 16-bit index. So I compute list.get(2) * 256 + list.get(3). That keeps it plain integer arithmetic, with no string work. Length and status stay as they are, and the SendImageAnswerEvent keeps the same fields.

This assumes the list holds unsigned values from 0 to 255. I should check where the list is built, because a signed byte would give a wrong result. Code that reads the event index may have been written around the old odd values, so it probably needs a look too. A test should check that 1,5 gives 261, that 0,5 gives 5 and that 255,255 gives 65535.